Padding in the composables goes through several differently named helpers: PaddingUtils here, and others elsewhere. One call in this renderer even uses a helper named paddingValues to build a Modifier. The reason for these helpers is that the library's padding takes Dp arguments, which Java cannot call by name. The result is hard to follow and hard to trust. I want a single padding helper that takes plain dp floats and the default-argument mask. Every screen should use it, so spacing behaves the same everywhere and each call reads clearly.

This renderer makes three padding calls through PaddingUtils. The menu row passes the theme spacing with mask 2. The text entry passes four sides with mask 13 to PaddingUtils.paddingValues, and the result is handed to SettingsSubtitle as a Modifier. The support message passes two values with mask 1. The paddingValues name is misleading, because a Modifier comes back, not a PaddingValues. Other files do the same job through LayoutModifiers.paddingEach and Paddings.padding. I still need to check what each of those helpers actually does with its mask.

I'll create one Kotlin object with @JvmStatic overloads: two-value and four-side forms, each with and without a mask, plus a real paddingValues that returns PaddingValues. Each one converts the floats with .dp and calls the foundation padding, which avoids the mangled Dp names. In the mask forms, a set bit zeroes its side, which matches the existing comments that a masked value stays at its default. The text-entry call then becomes the five-float padding overload rather than paddingValues. The call sites in the registration components, route screen and chip list move over at the same time. After that I'll check whether anything still calls PaddingUtils.

A test should pin down the mask behaviour for each call here. Mask 13 should give only top 12, with start, end and bottom at 0. Mask 2 should keep the horizontal theme spacing and zero the vertical. Mask 1 should zero the horizontal and keep the vertical 16. The layout should come out the same as it does today, so I'll compare the current helpers' output against the new one.